The settings store's read and write helpers are being split into separately named variants for the different call shapes, so the float-window check task no longer lines up with the store. Its reads of the notification, float-window and desktop-only settings need to follow the new helpers. Defaults must stay as they are: notification on, float window off.

On each tick, FloatWindowCheckTask reads KEY_ENABLE_NOTIFICATION (default true) and KEY_ENABLE_FLOAT_WINDOW (default false) through SettingsStore.getBoolean with an explicit default. It also reads KEY_ENABLE_FLOAT_WINDOW_ONLY_IN_DESK twice: once with a default, and once in the not-on-desktop branch with only the context and key. SettingsStore now gives these shapes distinct names. The two-argument read maps to getBoolean2, the read with a default maps to getBoolean3, and the long, int and put helpers get similar renames elsewhere. The reasons behind the numbering are unclear to me. My job is to move the call sites without changing behaviour. A wrapper that keeps the old name would hide the split the store is making, so I am not adding one.

I switch the two defaulted reads to getBoolean3 and keep the same defaults, so they stay in step with MemoryRefreshTask, which the comment says shares them. The default-less desktop-only check moves to getBoolean2. The isOnlyInDesk read still goes through getBoolean with a default, and I need to confirm that call still resolves. A test should check that with no stored keys, the notification is enabled and the float window is not.